The PIT target label only appears while AntiBot is enabled, so with AntiBot off nothing is ever shown. Also, an entity whose distance lookup fails reports -1, which looks closer than any real target. The label should show whenever AntiBot is off, and failed lookups should never seem nearest.

Right now the label is drawn only when the nearest target's health is not 1 and AntiBot is enabled. That inverts the intent: the health-equals-1 check is meant to hide likely bots, and it should apply only while AntiBot is on. With AntiBot off, the label should always render. So the condition becomes health not equal to 1 or AntiBot disabled. I keep the existing health test rather than adding a new bot check, so the AntiBot-on behaviour stays as it is.

getDistanceToEntity catches any exception, posts a chat message and returns -1. If the target list is ordered by this distance, which is probably what makes targets.get(0) the nearest, a broken entity with -1 sorts ahead of every real one. Returning Float.MAX_VALUE instead pushes it to the end. One edge case is that a failed lookup on the chosen target would print a huge distance in the label, and I'm accepting that. The ordering code still needs a look to confirm it uses this method. Tests should check that the label renders with AntiBot off, that it is hidden for health 1 with AntiBot on, and that an entity whose distance lookup fails is never chosen as nearest.